The home screen's car-location search has three inconsistencies. If location permission is granted before the location client exists, no location is ever obtained. A search result with no failed plates hides the "not found" label but leaves the old failed plates in the list. After returning from plate selection, a missing coordinate is sent to the server as the text "null" instead of an empty value. All three paths should behave like the search button and the other result handler.

In HomeFragment2 the permission callback onGranted only calls mLocationClient.restart() when the client already exists. If it is still null at that point, nothing happens and the fragment never gets a location. I want the null case to call initLocation(). The restart path stays as it is. I still need to check that initLocation is fine to call at that moment and does not set up a second client if something else creates one later.

The getLocation result handler hides tvNoSearch when failCarPlateList is null or empty, but it never clears carNoSearchAdapter. Failed plates from an earlier search stay on screen with no label above them. The other handler, for carListLocationBean, already calls setList(new ArrayList<>()) in that branch. I'll do the same here and change that handler's comment, which currently says the two handlers differ.

The activity-result path builds the coordinates with "" + mLongitude and "" + mLatitude. A null coordinate therefore becomes the literal string "null". The search button sends "" for null instead. The simplest fix is a null check on each coordinate, leaving a non-null value untouched. Concatenating and then comparing against "null" would be a clumsy alternative. This assumes both fields are Strings, since they are passed straight through.

Tests should check four things. Granting permission with no client starts location. An empty or null fail list leaves carNoSearchAdapter empty after an earlier non-empty one. A null latitude or longitude reaches presenter.getLocation as "". Real coordinates pass through unchanged.